TableActivity is hard to read and maintain. It carries compiler-style leftovers: a lazy view-model field named with a dollar sign, a Companion that can only be built through a dummy marker argument, a permission check that compares grant results against a bare 0 and needs a comment to explain it, and a getter that copies a field into a throwaway local before returning it. I want the class to read like ordinary hand-written Java while behaving exactly as it does now, in line with the same tidy-up across the other activities and models.

TableActivity resolves its SplashViewModel through a Lazy stored in a field called viewModel$delegate. getViewModel returns that field's getValue cast to SplashViewModel, and the static viewModelFrom helper goes through getViewModel. The Companion has a private no-arg constructor plus a public one that takes a kotlin DefaultConstructorMarker and delegates to it, and the static Companion field is built with new Companion(null). In onRequestPermissionsResult, a non-empty result for STORAGE_PERMISSION_REQUEST_CODE re-runs the blocked share when grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. getDatePickerDialog copies datePickerDialog into a local, returns it if non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException.

None of this is broken, but each piece is noise. The marker constructor exists only so a no-arg private constructor can be reached from outside the nested class. In Java the outer class can already call the nested class's private constructor, so I can use new Companion() and drop the marker overload along with its import. The dollar-sign field name is legal but unusual, so I'll rename it viewModelDelegate. That matches gamesViewModelDelegate in GamesActivity. Using PackageManager.PERMISSION_GRANTED in place of the literal makes the explanatory comment unnecessary. I still need to confirm that PackageManager is imported in this file and add the import if it isn't. I also shorten the comment so it only says that a grant re-runs the share.

I'm keeping the Intrinsics call in getDatePickerDialog rather than switching to a plain IllegalStateException. The Javadoc already says the method throws if called before setupDatePicker, and I don't want to change the exception type or message any caller might see. Reading this.datePickerDialog twice is fine because it runs on the main thread. The two reads don't race in practice, though a local would be strictly safer if threading ever changed. I also leave the Function1 share callback and the static tableFragment initializer untouched. The rename only needs checking for reflective or string-based uses of viewModel$delegate elsewhere in the project, and there are probably none.

Behaviour should not change at all. A test should check three things. A grant of PERMISSION_GRANTED for the storage request code triggers the share, and a denial or an empty results array does not. getDatePickerDialog throws before the date picker is set up and returns the dialog afterwards. viewModelFrom returns the same SplashViewModel instance on repeated calls.